The search bridge still writes its log lines through the old `WebLog` logger in the web report package. That package's logger is now meant to be used as `ReportLog`, so these references are out of step and need to move over. Afterwards the search bridge should log through `ReportLog`, and so should the application initializer's PAG config error. The same warnings and info messages, with the same tags, should keep appearing for empty keywords, empty hotlines, and the discovery-word check's success and timeout. The aim is one logger name across the app rather than two.

`SearchBridge` imports `sg.bigo.web.report.WebLog` and calls `WebLog.logger` in five places. It warns when `performSearch`, `performDeleteSearchKeywordFromSearchHistory` or `callUserCareHotLine` gets a null or empty argument, and in those cases it replies null and returns early. It also logs at info level when the discovery-word request in `checkSearchDiscoryWords` succeeds with `resCode` 200, and when that request times out and falls back to `SharePrefManager.getSearchDiscoveryInfos()`. The logging itself is fine. What needs to change is the name it goes through: the report package's logger is to be used as `ReportLog`.

The fix is to swap the import to `sg.bigo.web.report.ReportLog` and point each call at `ReportLog.logger`. I keep the method (`w` or `i`), the "SearchBridge" tag and the message text exactly as they are, so anyone reading the logs sees no difference. I could add a local alias or keep a `WebLog` shim that forwards to the new name. For a handful of call sites, though, that would leave two names alive, and the goal is a single one, so I just rename the references. No control flow changes. The early returns, the null replies and the handling of the empty list and the cache all stay untouched.

`ApplicationInitializer` has the same dependency. It imports `WebLog` and uses it to log the PAG image view config failure under the "PAGImageViewConfigHelper" tag, so it moves to `ReportLog` as well. There may be other callers, and I still need to search the project for any remaining `WebLog` imports so nothing is left pointing at the old name. I also want to confirm that `ReportLog` offers `logger` with matching `w`, `i` and `e` signatures that take a tag and a message.

For verification, the main check is that the project compiles with no `WebLog` left. Beyond that, a test on `SearchBridge` should assert two things. First, an empty `searchKeyWord` still produces a warning tagged "SearchBridge" and a null reply without going further. Second, an empty `hotline` behaves the same way in `callUserCareHotLine`. The exact message strings are worth pinning too, since log searches may depend on them.